When sending a chat message fails, the ChatDialog's error handling runs off the main thread. The error snackbar may not appear, and the spinner and send button are probably left in the wrong state. It should show the error and restore the send button reliably.

In ChatDialog, the send callback's onError builds a Snackbar on mainLayout, colours it with colorError, and shows it. It then hides progressSending and shows imageButtonSend again. All of this touches views directly. onSaved already hops to the UI thread, which tells me these callbacks come on the request's own thread. So onError is changing views from a background thread. That can throw, or do nothing, and may leave the dialog stuck with the spinner up and no way to resend.

The fix is the same one onSaved uses. I wrap the whole body of onError in mContext.runOnUiThread, with a short comment saying why. I could move the thread switch into the request layer, but that would change every caller, so I keep it local and match the existing pattern. A test should make the send fail. It should then check that the error snackbar appears, progressSending is GONE, and imageButtonSend is VISIBLE.